When the question-set preview screen, opened from a question homework set's detail button, is recreated by the system (after a configuration change or process restore), it no longer shows that homework's questions. The recreated question list loses which homework it belongs to and which kind of request to make, so it asks for nothing useful and the user sees an empty or wrong list. After recreation the preview should load and show the same homework's questions again, as it did on first open.

QuestionListFragment gets homework_id and type only through its two-argument constructor and keeps them in plain fields, which default to "" and "nosp". Its own doc comment says so: they are not stored in fragment arguments. When the hosting activity, probably WebPreviewActivity, is recreated, the framework restores the fragment reflectively through an empty constructor. The fields then fall back to their defaults, and onActivityCreated builds its request from them. So the restored fragment loses the homework id and falls into the default request path instead of the "question" endpoint. That is the data loss the user sees.

The standard fix is to keep the values in the arguments Bundle, because the framework saves and restores that Bundle for us. I keep the existing constructor so callers don't change, and have it also put homework_id and type into a new Bundle and call setArguments. I add a public no-arg constructor so recreation has a supported entry point. In onActivityCreated I read both values back from getArguments() before the request is built, so the fresh and the recreated paths behave the same. Saving them in onSaveInstanceState instead would also work, but arguments survive without extra bookkeeping. The class comment needs rewriting to describe the new contract. Other callers that might use the bare constructor without arguments still need a look, since getArguments() would be null for them.

The test builds WebPreviewActivity with homework_id "901" and type "question" and sets it up. It clears the stubbed backend and recreates the activity. Then it checks two things: that "第1题" is shown again, and that a fresh request went to categoryselectreview/901/zh.json carrying the user's uid and token. That proves the recreated fragment re-fetched the right homework through the question endpoint.